In the login/bind dialog, pressing Back does nothing after the user presses Enter or D-pad centre on a field. That key sets the keyboard lock, so the user cannot back out while typing. Back should be handled even while the lock is set, and every other key should keep its current behaviour.

The key listener reacts only to ACTION_DOWN (action 0). Inside that it handles keys only when Globals.KEYBOARD_LOCK is clear. Enter (66) or D-pad centre (23) sets the lock so that later keys go to text entry rather than moving focus. The lock is cleared again on focus loss or an editor action. Back (keyCode 4) sits inside the same guard, so once the lock is on, Back is swallowed and the user has no way out until focus changes or an editor action clears the lock. The fix is to let keyCode 4 through the guard: the condition becomes "lock clear, or key is Back".

I don't move Back out into a separate branch, because the existing branch for 4 already holds the Back behaviour, and widening the condition reuses it without duplicating anything. The comment needs updating to say Back is exempt from the lock. A test should pin down three cases: Back pressed while locked runs the Back handling; D-pad up or right while locked still does nothing; and ACTION_UP of Back is still ignored. I still need to check whether the Back branch should also clear the lock.